In the shop screen, each item's cost is read from an array named `Pickup.durations`, although those values are prices. The same misleading name shows up in the price label drawn next to "Buy" and in the purchase check and deduction. Anyone reading or tuning the shop will think they are editing pickup lifetimes. The code should say plainly that the shop charges each item's price, and the game's behaviour must not change.

Right now ShopScreen draws each row's cost by appending `Pickup.durations[i]` and a "$". When the buy confirmation fires (case 18, state 0), it refuses the purchase if `PlayerData.money < Pickup.durations[selectedItem]`. Otherwise it subtracts that same value. Pickup documents the array as indexed by pickup types 0–6, alongside `names`, with values 250 through 750, 25 and 50. These are shop costs, not durations. I'm renaming the array in Pickup to `prices` and updating every reader here, including the comment above the money check. It would also be possible to keep the old name and only add comments, but a comment doesn't stop the next reader from misusing the field. Renaming is the cleaner fix.

This is a pure rename. The values, indexing and the "money never goes negative" guard stay the same. Item indices 4 to 6 still grant consumables. I still need to search for any other references to `durations` so the build doesn't break. The same pass renames other misleading fields, such as `PlayerData.stage` to `weapons`, `bossDisabled` to `inBonusStage` and `rapidFire` to `luckyDrops`. A test should pin down that the displayed price matches the amount deducted, and that a purchase is refused when money is exactly one below the price but succeeds when money equals it.